The insurance section click handler no longer builds against the updated list-item and navigation-listener APIs. Tapping an insurance section should still open the product screen, or the coverage-report screen when the item is a report. A missing listener should not crash the app.

Today the handler puts the item id under "product_id_key" and branches on insuranceListSection.getItemType(). For type 0 it calls listener.navigateTo with 2043. For any other type it casts the item to InsuranceCoverageReport, adds it under "coverage_report" and navigates with 2048. The item contract has moved to an itemType property, which InsuranceCoverageReport now overrides as a val returning 1. The navigation callback that other click listeners use is createFragment, and they reach it through a nullable listener with a safe call. So both calls here are stale.

I'll read itemType as a property and call listener?.createFragment with the same ids, bundle and false flag. I'll match the neighbouring listeners instead of forcing the listener with !!, because a click that arrives after the listener is cleared should do nothing rather than throw. Tests should pin three things. Type 0 reaches createFragment(2043) with the product id. A coverage report reaches 2048 with both keys set. A null listener does not crash.